The settings screens override the shared item-fragment hooks under different names, so the same lifecycle step is spelled several ways. In the company address screen, the method that starts a load is even called as if it saved. Each screen should follow one consistent, accurately named set of hooks.

This fragment overrides bindData to fill companyNameInput, streetInput and the other fields, and showFieldError to route a FieldError's display text to one of four named fields. Its saveSettings override only calls viewModel.startLoad(), so the name says save while the body loads. The sibling fragments use other names for the same steps, such as onItemLoaded, load/save and onValuesChanged. The base class is probably settling on one set: onDataLoaded, onFieldError, loadData, saveData and onDataChanged. I rename the overrides here to match, and saveSettings becomes loadData because that is what its body does.

I keep the method bodies as they are. The @Override annotations make the compiler reject any name I miss, which is why I prefer renaming over adding forwarding methods under the old names. I still need to check whether this screen needs a saveData override and how the base class saves without one. A test should confirm that a load calls startLoad and fills the inputs from CompanyAddress2. It should also confirm that errors for the four field names still appear and that errors for any other name are not shown.